The answer screen and several other screens talk to BaseQuickAdapter through short, unclear names: the listener interface j_2 with its method C, and calls such as L1, a0 and G1. Nobody reading the code can tell what these do. They should use the adapter library's readable API: the item-click listener, registering it, reading the data list and replacing the data. Behaviour must stay exactly the same.

YQAnswerActivity implements BaseQuickAdapter.j_2 and overrides C, which has an empty body. It registers itself on selectionAdapter with L1. When it shows a question, it clears a0(), sets the question list, and hands the new selections to G1. From the way they are used, these are plainly the item-click listener and its callback, setOnItemClickListener, getData and setNewData. YQCommentReportActivity already calls getData() on a BaseQuickAdapter, so that name probably exists on the class. I will rename at each call site rather than add wrappers or subclasses, because wrappers would leave two names for the same thing. The interface and the overridden method have to change together, or the @Override no longer matches and the class no longer satisfies the interface.

The same renames have to happen everywhere these names appear. YQConsumptionDiamondActivity also uses h_2/J0/I1 for child clicks, and the random-exercise screen uses q1/c0 for the empty view. I will search the rest of the project for the remaining short names, including comments that still mention a0. Behaviour stays the same here: onItemClick stays empty, the question number stays 1-based, and setQuestionList is still called before setNewData. A test should check three things. First, the activity is registered as the click listener. Second, moving to another question clears and then replaces the adapter data with that question's selections. Third, the displayed number is currentIndex + 1.